The data-binding classes for list rows and cards get their click wiring from a loose `listeners` package. The files do not agree with each other. This video recommendation row implements `TraceClickCallback.Listener` and `ClickListener.Listener`, while other bindings implement `ClickHandler` and `TraceClickHandler` nested in the same classes. I want every binding to use the project's one shared set of click and trace-click callback classes, with one consistent handler contract. Each row's tap behaviour must stay the same. That way the bindings are consistent, and the stray package can eventually go away.

Today this row binding implements `listeners.TraceClickCallback.Listener` and `listeners.ClickListener.Listener`. It overrides `onClick` and `onTraceClick`. In its constructor it builds `openDetailCallback` as a `TraceClickCallback` with id 1 and `shareCallback` as a `ClickListener` with id 2, and only then calls `invalidateAll()`. The click handler checks that both `viewModel` and `videoData` are non-null before acting. The trace handler checks only `viewModel` before calling `trackEvent`. Neither handler looks at `sourceId`. Other bindings refer to differently named nested interfaces, so the current setup is inconsistent, and moving everything onto the shared callback classes fixes that.

I'll switch this class to implement `OnClickListener.Listener` and `TraceClickListener.Listener` from the shared callback package. I'll instantiate those two classes in place of the old ones and keep the same ids, 1 and 2, and the same field assignments. The handler contract on those classes uses `_internalCallbackOnClick` and `_internalCallbackOnTraceClick`, so the overrides are renamed to match. Their bodies and null guards stay exactly as they are. I'll use fully qualified names rather than imports because the file already imports `com.lornera.wadiz.analytics.TraceClickListener`, and a second simple `TraceClickListener` import would collide with it. Renaming that existing import is more churn than the job needs. I'll drop the two `listeners` imports.

The same substitution has to happen in every other binding that touches the `listeners` types, whatever nested interface name it used. Whether anything else still depends on the `listeners` package, and whether it can then be deleted, still needs a look across the project. Callback creation must stay ahead of `invalidateAll()`, or the first binding pass would attach null listeners. A test should check two things on this row. A tap on the click-wired view calls the view model only when both the view model and the video data are set. The trace-click path records the detail-shortcut event whenever the view model is non-null.